When loading an image in the image translator, an empty or null url shows a failure toast but leaves the waiting dialog on screen. A successful load reports its result twice. Each outcome should report exactly once and close the waiting dialog.

In the loading method of ImageTranslator, the empty-url guard shows the toast and then calls callback?.callback(0) directly. That skips the shared finishing path, so the waiting dialog that dismisses on the normal route stays open. On the success path, inside the load listener, finishCallback(1, callback) is called twice in a row. The callback therefore receives 1 twice and the dialog is dismissed twice. The existing comments even describe both faults.

The fix is to route the empty-url case through finishCallback(0, callback) and drop the duplicate success call. This keeps all completion handling in one place instead of adding separate dismissal code to the guard. One edge case is a null callback. finishCallback is already used with the same nullable callback, so it probably handles null, but I should confirm that, and also confirm it dismisses the dialog. A test should check that an empty url yields one callback with 0 and a dismissed dialog, and that a successful load yields exactly one callback with 1.